When the reverse address lookup fails, for example with no network, the location manager crashes instead of finishing. Registered address listeners never hear back, so the screen stays stuck "locating". A failed lookup should still end locating and report an empty address.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. It then strips the province, city, district and township with `String.replace`. If the search comes back without a result, the first call throws. If any part of the address is null, `replace` throws on it. Either way the loop over `regeocodeListeners` never runs. I could skip the listeners when the search fails, but that leaves callers waiting forever. Instead I fall back to an empty `RegeocodeAddress` when the result is null. I treat a null format address as "" and a missing part as "" too, so it strips nothing. Listeners then always get a string, which is "" on failure. Along the way, `initLocation` keeps the default option in the `locationOption` field, and `beginLocate` sets that option on the client again before `startLocation`.

The test answers permissions and registers a regeo listener. It feeds a GPS fix through `onLocationChanged`. It then idles the main looper, sleeping between rounds, until the listener fires or 400 rounds pass. It asserts the address is exactly "". In the test setup the search has no network and answers with its error code. That pins down that a failed search still reaches the listeners with an empty string.